The spliterators in this package are written against their own copies of the spliterator, consumer and null-check types. In this file those are CompatSpliterator, CompatConsumer and CompatObjects. In ListSpliterator they are ElementSpliterator, ElementConsumer and ObjectChecks. Because of this, callers cannot hand them straight to code that expects the java9.util backport types. The priority-queue spliterator should implement the standard backport Spliterator interface and accept its Consumer, with no change to how traversal behaves.

PriorityBlockingQueueSpliterator implements CompatSpliterator. Its of factory returns that type, and tryAdvance and forEachRemaining take a CompatConsumer and null-check it with CompatObjects.requireNonNull. ListSpliterator does the same job through a different set of names. These private interfaces only copy what java9.util already provides, and they keep our spliterators apart from anything built on the backport. I want to implement java9.util.Spliterator directly, take java9.util.function.Consumer, and use java9.util.Objects for the null check. I choose this over a bridge adapter that wraps each compat spliterator, because an adapter means another object on every call and leaves two parallel type hierarchies to keep in line.

The behaviour must not change. The snapshot still comes from queue.toArray() on first use, marked by a null array and a fence of -1. The null check still runs before the snapshot is taken. Signatures that I have not touched here, trySplit and possibly estimateSize or characteristics, need to be checked against the java9 interface. The backport may also provide default methods, such as getExactSizeIfKnown, that could clash with ones we define ourselves. Every call site of the old of methods, and every user of the compat types, has to move over too, and once nothing uses the compat types they can be deleted. A test should show three things: a null action throws NullPointerException from both traversal methods, elements added after the first traversal are not seen, and split halves together cover the snapshot exactly once.